The photo download service is hard to read and maintain. Its calls into Guava and SLF4J go through short names whose meaning is unclear: a one-letter null check around the JobScheduler lookup, a one-letter follow-up hook and executor on the contact sync result, and one-letter log methods. Nobody can tell what each call does or which log level a message uses. The service should use the libraries' normal, readable API, with each log message at a sensible level. Scheduling, syncing and error handling must behave exactly as they do today.

The service schedules a persisted periodic job through JobUtil.scheduleIfAbsent and logs whether it was scheduled or already present. It can also schedule an instant job carrying account ids and a force flag. When the job starts, it runs sync off the calling thread. sync counts photos and albums, runs the contact sync for each account and chains the photo download onto that result, then counts again and logs net figures. Every library call here uses names I can't read: q.q wraps the cast from getSystemService, .f(..., w.a()) hangs the photo download off the contact sync result, and the logger is called through s, v, w, u, j and f.

What each call does can be worked out from where it sits. q.q takes a possibly-null system service and returns it for immediate use, so it is a non-null check. A future-like result taking a Runnable and an executor matches ListenableFuture.addListener, and the executor passed with it is most likely MoreExecutors.directExecutor(). The log calls take an SLF4J-style format string with {} placeholders, plus a throwable in the catch block. What I can't recover is which level each letter meant, so I have to pick levels by what the messages say.

I'll use Preconditions.checkNotNull, addListener and MoreExecutors.directExecutor directly. Guava is already a dependency, and the sibling files switch to Preconditions as well. I could use Objects.requireNonNull instead, but staying with Preconditions keeps the files consistent. I'll also avoid Futures.addCallback. addListener runs the photo download whether the contact sync succeeded or failed, which is what the current chaining implies, and a callback would split those paths and change behaviour. For logging, scheduling, queueing, start and finish messages become info. The shutdown message in onDestroy becomes debug because it is routine noise. The catch in onStartJob becomes error, with the exception passed as the last argument so the stack trace is kept.

There are some edge cases. With the direct executor, the photo download runs on whichever thread completes the contact sync future, or right away on the caller's thread if it has already completed. That stays as it is and shouldn't be "improved" by accident. checkNotNull still throws if the JobScheduler service is missing, as the current check does. Messages that used different one-letter methods, like the "already scheduled" and "Scheduling period job" lines, will now all sit at info, so anyone filtering by level may see different output. That is acceptable, but I should say so. The "added" counts are still computed after clean() and can still be negative; only the log call changes.

The same names show up elsewhere. JobUtil's scheduleIfAbsent, PhotoContentProvider and AppAuthAuthenticationHelper need the matching import and call changes. PhotoContentProvider also moves to java.util.Optional and LoggerFactory. The Logger declaration in this service probably needs a look to make sure it is built through LoggerFactory.getLogger as well, and any unused imports should go.

Tests should pin down that behaviour is unchanged. Calling schedule twice should take the scheduleIfAbsent path the first time and the "already scheduled" branch the second. For each account, the photo download should run after its contact sync completes, receiving the same force and background values, and it should still run if the contact sync fails. An exception thrown inside sync should be logged at error level with its throwable, and jobFinished should still be called from the finally block. Finally, everything should compile against stock Guava and SLF4J.